The workflow admin data services each write their required role as a raw "$workflow_admin" string in the @XPortalDataService annotation. This makes a typo or a later rename easy to miss. The process-actor services also inject ProcessActorBO under the name taskActorBO, which is misleading. Each service should take the admin role from one shared definition and use names that match what they hold, with behaviour unchanged.

ProcessActorViewDataservice is registered as "cloudwflprocessview", and its annotation lists "$workflow_admin" as a literal. Its sibling services, the detach, assign, arc-condition, graph-diagram and alias ones, repeat the same string. I want them all to refer to WorkflowRoleDefined.ROLE_WFL_ADMIN instead. That constant has to be a compile-time String for annotation use, and it must still equal "$workflow_admin", or the role check changes. I need to confirm that in WorkflowRoleDefined. Keeping the literal and adding comments would not stop the copies drifting apart.

In this service I rename the injected taskActorBO to processActorBO. Injection goes by type, so the rename should be harmless. I also pass the result of loadByProcess straight into ObjectWebDataservice, which makes the ProcessActorModel import unnecessary. The zone, context and graph parameters are read exactly as before. A null result is wrapped just as it was, so responses, including the empty case, do not change. The detach and assign services receive the same renames and inlining, the arc-condition one the same inlining, plus a few generic SearchDTO cleanups. A test should pin down that the view endpoint still requires the workflow admin role and returns the same JSON for a known zone, context and graph.